The composable lambdas cast their composer argument to the unclear type y0.m_2. That makes them hard to read and ties them to an opaque name. They should declare the composer as the standard Compose Composer type, so readers can see at once what the parameter is.

Today SettingsTabsContent.invoke takes padding, composer and flags. It casts the second argument to y0.m_2 and stores it in a local named composer. The name says nothing about the type. Across the UI package the same pattern repeats: SettingDialogTitle, ScaffoldContent, SaveButtonContent, TitledCard, ToolbarActionLambda and others all cast to y0.m_2 or m_2. I want each local typed as androidx.compose.runtime.Composer, with an import added for it. The theme lambda's import of y0.m_2 goes away because that import becomes unused.

I am only changing the declared type. Later code that casts composer to y0.q_2 keeps that cast. This change stays narrow: it does not try to rename the implementation class too. It still needs a check that y0.m_2 really is Composer, or a subtype that lets the cast succeed. If it does not, the cast to Composer fails at runtime. A quick test should recompose a screen, for example the settings tabs, and confirm that no ClassCastException occurs.